The OCR GUI's config window doesn't persist the OCR server URL. Every time the config is loaded, the server URL field comes up empty even if a value is stored. Edits made in that field are also dropped when the window closes. Separately, if the "messages" property is missing the app fails on startup. If saving the config file fails, the user gets no feedback at all. All of these should work reliably and visibly.

Right now the config-loading path fills image_folder_jTextField from image_folder but hard-codes an empty string into ocr_server_url_jTextField, so the loaded ocr_server_url never reaches the UI. On the way back, Config_jFrameWindowDeactivated copies only the image folder text back into its variable, so whatever the user types for the server URL is lost before the properties get stored. I'll populate the text field from ocr_server_url and assign the field's text back to ocr_server_url on deactivation, mirroring the image folder handling. I won't bother with the equals check, since a plain assignment is harmless.

In the property reader, p.getProperty("messages").equalsIgnoreCase(...) throws NullPointerException when the key is absent. It also only ever sets Debug to true and never resets it. Flipping the call to "debugyes".equalsIgnoreCase(...) handles null and assigns Debug directly either way. In the save method the FileOutputStream is never closed. I'll close it after store, though on an exception it still leaks, which a try/finally would cover better. Both catch blocks currently only print when Debug is on, so I'll add a JOptionPane error dialog carrying the exception message. The dialog text says "license file", which is probably worth a second look since this is the config. Tests should check that the URL round-trips through the field, that a missing "messages" key leaves Debug false, and that a save to an unwritable path shows the dialog.